Glide avatar loads in our adapters and search strategies wrap the chain in a cast to raw `RequestBuilder` just to reach `into`. That produces raw-type and unchecked warnings and is hard to read. We want plain fluent Glide calls with the same placeholder and load behaviour.

In the group settings adapter, the member row loads the avatar URL from field 4 with `Glide.with(...).load(...).placeholder(R.mipmap.img_user_icon)`. The whole chain is wrapped in `((RequestBuilder) ...)` before `.into(imageView)`. The cast isn't needed. `placeholder` on Glide's `RequestBuilder` returns the same builder type, so `into` can be chained directly. The cast only throws away the generic type, which brings in a raw type and an extra import. I'll drop the cast and the now-unused `RequestBuilder` import. The load source, placeholder and target stay exactly the same.

The same pattern shows up in the contact adapters, the search strategies, the group video and member adapters, and `ContactItemHome`, so I'm cleaning them up together. Where `findViewById` results are cast to `ImageView` for a local variable, I can drop those casts too, because the method is generic. One case needs a look: `ContactCommonlyAdapter` loads an `Object`, so I need to confirm `load(Object)` still resolves without the cast. There is no behaviour to test. A successful compile and a quick visual check that avatars and placeholders still appear is enough.